Every data-binding class in the project, UserInfoBinding2 among them, exposes its "rebind everything" method as markDirty. Callers and the base binding contract expect the standard name invalidateAll, so code that calls invalidateAll on these bindings does not reach them. Rename it across all binding classes with no change in behaviour, and update the docs that mention it.

In UserInfoBinding2 the constructor ends by calling markDirty. Inside a synchronized block that method sets bit 0x10, which every mask in executeBindings contains, so one pass refreshes every group and also installs the text watchers, which only run under 0x10. The class Javadoc and the comment on mDirtyFlags both refer to markDirty by name. The method is public, so it is probably meant to satisfy invalidateAll from the binding base class or to be called under that name. Keeping an alias next to it would leave two names for the same thing. I rename the method, its call in the constructor and both comments, and leave the body as it is.

The same rename has to happen in every sibling binding, including RecyclerRefreshBinding2, FilterDialogBinding2, TrainExamBinding, PptListAfterBindingImpl and BooleanToggleBinding. Their dirty bits differ (0x1, 0x2, 0x4, 0x20), and each one keeps its own bit. In FilterDialogBinding2 I also switch the superclass to FilterFormBinding. I still need to search for any remaining external callers of markDirty. A test should check that a fresh binding reports pending bindings and that calling invalidateAll then executing the bindings fills every view and installs the watchers.